After switching to the forced dark (or light) theme and then clearing the day/night setting, for example by signing in again, the app stays on the forced theme instead of following the system again. With the setting cleared, the app should once more match the device's light or dark mode.

Both BaseActivity and BaseFragment apply the same rule. Mode 1 forces MODE_NIGHT_NO, mode 2 forces MODE_NIGHT_YES, and any other value reads the night flag from getResources().getConfiguration(). The trouble is that once a forced mode has been applied, the app's own resources carry a configuration whose uiMode reflects that forced mode, not the device. So after mode 2 and a reset to 0, the default branch reads "night yes" from its own leftover override and keeps the dark theme.

My fix is to read the flag from Resources.getSystem().getConfiguration(), which a forced mode does not change. Both classes need the same edit and comment update so they stay consistent. The existing behaviour is kept when the flag is neither NO nor YES: the default night mode is left alone. A test should set mode 2, sign in, reset to 0, launch, and assert MODE_NIGHT_NO, since the test system is light.